In the shop details test that checks calling and navigating to a shop, the permission-granting setup is noisier than it needs to be. It casts the application, stores its Robolectric shadow in a local variable, and pulls in two imports used only for that. The setup should read as one plain step that grants the call and location permissions, with no behaviour change.

Right now callsAndNavigatesToTheShop casts RuntimeEnvironment.getApplication() to Application, keeps the result of shadowOf in a ShadowApplication local, and then calls grantPermissions on it with CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The local is used only once. The Application and ShadowApplication imports exist only for that cast and declaration. I can call shadowOf directly on the result of getApplication() and chain grantPermissions, which probably resolves to the same application shadow without the cast. I'll confirm that against the Robolectric version the project uses. After that, both imports can go.

I prefer chaining to a helper here because this is the only place in the visible part of the file that grants permissions. A helper would add indirection for a single call. The same three permissions are granted before openShop("1"), so the test's meaning stays the same. It still has to tap ivShopD_call and receive the started intent from awaitStarted. No new assertion is needed. The existing test passing unchanged is the check, and a compile will catch any import still in use or wrong overload.